The inventory forms and actions read NNMi last-update timestamps as "dd-MM-yyyy" with a 12-hour hour field and no AM/PM marker. Afternoon times such as 12:15 or 15:30 are therefore stored or validated wrongly. These dates should parse and display on a 24-hour clock consistently throughout.

Here the action builds a fresh SimpleDateFormat per request with "dd-MM-yyyy hh:mm:ss" and parses thisForm.getNnmi_lastupdatedata() into obj.setNnmi_lastupdatedata. With "hh" and no "a" marker, every time is read as AM. A noon value like 12:15:00 becomes 00:15, so a stored afternoon timestamp is silently off by twelve hours. The cure is to switch the hour letter to "HH" so the hour runs 00 to 23. I do not want to add an AM/PM marker, because the text users type and the format other code reads has no marker.

The same pattern string appears in many actions and form validators, including the search forms and their validate methods. DL_LinkFormSearch must stay in step with DL_LinkForm.validate, so every copy has to change together, or parsing and reformatting will disagree. The comment here quoting the expected pattern also needs updating. Some of the affected files are probably not obvious yet, so I still need to grep the whole project. A test should show that "05-03-2012 12:15:00" parses to 12:15 and that "… 15:30:00" keeps 15:30. It should also check that midnight, entered as 00, stays 00.